Each test class in the passenger app's test suite (WalletTest, RideTest, OrderTest, LegacyTest, MenuTest, HomeTest) carries its own private helper for reading a TextView's text. The copies have drifted apart and duplicate each other. We want one shared way to read text from a view, an activity or a dialog, so the tests stay consistent and short.

Right now every test class defines its own text helper. WalletTest and MenuTest look the id up under a View. HomeTest has separate Activity and AlertDialog overloads. OrderTest takes an Activity or a bare View. LegacyTest casts a.findViewById straight to TextView. RideTest's version differs: it returns an empty string when the view is missing. Stage already holds the shared test setup and the looper helpers, so I put public static overloads there: View and id, Activity and id, Dialog and id. The Activity and Dialog overloads both search from the window's decor view. Taking Dialog rather than AlertDialog lets HomeTest keep its calls and lets OrderTest pass its plain Dialog.

Each test class then imports Stage.text statically and drops its private copies, along with any imports they leave unused. OrderTest's one-argument call on a view changes to text(d[0], R.id.messageTv). Its `until` condition already checks that messageTv is non-null before reading it, so that call is fine. The main edge case is RideTest, which loses its "empty when missing" fallback and will now throw if the view is absent. Its call sites still need a look to confirm the views always exist, or that no assertion depends on getting "". Otherwise the existing tests passing unchanged is the check.